The home screen's featured-content carousel shows the titles, but each poster image stays empty because the poster URL is never loaded into the view. Each carousel item should show its poster artwork, scaled to fill its frame, so the carousel looks complete.

In the carousel adapter's per-item view setup, AdapterCarrousel inflates the layout, looks up poster_img and then moves on to the title. Nothing ever reads getUrlposter() from items.get(position), so the ImageView keeps no drawable. The fix is to load that URL into poster_img right where the view is looked up. I'm using the project's GlideApp entry point from the cache package rather than plain Glide, so the image goes through the app's own Glide module and cache setup. Doing it inside the adapter keeps loading per position, and centerCrop fills the poster frame without distortion. A null or bad URL will probably just leave the view blank, which is no worse than today.

The loading happens off the main thread, so a test can't assert on it right away. In MainActivityTest, I take poster_img from the carousel child tagged 0 and wait until its drawable is non-null before the remaining assertions. That wait also needs an ImageView import there.